Several methods in CommonUtils read a static field into a local variable and then never use that local. This happens in getDefaultValue, isFeatureEnabled, getSystemProperty and the continuation-dispatch path. The dead reads make the code harder to follow, because they suggest dependencies the methods do not actually have. They also keep imports alive that are otherwise unneeded. The goal is for these methods to contain only the statements that contribute to their results, with behaviour unchanged. Similar leftover locals elsewhere in the codebase, such as in the key manager, should get the same treatment.

Each affected method copies a static into a local that nothing reads. getDefaultValue assigns Flags.REGISTRY to a FlagRegistry local and then returns FlagHolder.SUPPLIER.get().readValue(). isFeatureEnabled reads FeatureGroups.DEFAULT_ENTRY and afterwards only iterates FeatureRegistry.ALL_FEATURES. getSystemProperty reads SystemProps.PROCESSORS before calling System.getProperty. The dispatch branch assigns LoopHolder.INSTANCE and then calls the static LoopHolder.currentLoop(). None of these locals feeds into a return value or a branch.

The one real concern with dropping them is class initialization. Touching a static field can force a class's static initializer to run, so removing the read could move or skip that work. LoopHolder is still touched by currentLoop(), so its initialization still happens at the same point. Flags, FeatureGroups and SystemProps are probably not referenced anywhere else in these methods. I still need to check whether their static initializers have side effects these paths rely on, such as registering features before ALL_FEATURES is read. If they are pure holders, the change is safe.

Once the locals are gone, the imports of FlagRegistry, Flags, SystemProps and FeatureGroups become unused and should go as well. FeatureRegistry stays, because ALL_FEATURES still uses it. I'll apply the same cleanup to the parser and runtime locals in the AEAD key manager, where parseFrom already receives ParseRegistry.shared. Tests should confirm that isFeatureEnabled still throws for an unmatched name, that getSystemProperty still returns null on a SecurityException, and that flag default values are still read on every call.